In the scroll indicator drawer, the end-bar offset is built through an unclear helper, K0.l_2.i, so a reader cannot tell that it only makes an Offset from x and y. Other files have the same problem with clip, Image and focus-state helpers. I want these calls to read as the Compose APIs they are, with drawing behaviour unchanged.

In ScrollIndicatorDrawer, the offset for the end bar comes from K0.l_2.i. When the bar runs along the horizontal extent, it gets the width minus thickness as x and 0 as y. Otherwise it gets 0 as x and the height minus thickness as y. The comment's example says an extent of 100 with thickness 4 gives 96. The arithmetic is fine. The problem is the helper's name, which hides that it just packs two floats into an Offset. I plan to call OffsetKt.Offset with the same arguments in the same order and leave the drawEnd branch and the j0.d_2.A call alone. I'm keeping the call with the same two floats, not pulling the arithmetic out into a new helper, so behaviour cannot drift.

The same unclear K0.l_2 class also stands in for clip, Image and collectIsFocusedAsState in the chip, calendar, toggle, search and PDF files. Those call sites get the matching named APIs in this same pass. A draw test should check that the end bar sits at extent minus thickness on the correct axis, with the other coordinate at 0, in both orientations.